Alias type checks throughout the code compare getAliasType() against bare integers (0 for method, 1 for work unit, 2 for class, 3 for aggregate). These are hard to read and easy to get wrong. Every place that branches on alias type should use named values that say which kind is meant.

In TabbedAliasPanel the validation switch branches on ((Alias)domain).getAliasType() with case 0 and case 1. The comment above it has to explain that type 0 needs only a method name, while type 1 also needs a target class and method. The same raw numbers appear in Publication's search loops, both AliasMenu classes, PublicationAlias, and the alias edit panel's switches. I'll refer to named constants on Alias instead: TYPE_METHOD for 0, TYPE_WORK for 1, TYPE_CLASS for 2, and TYPE_AGGREGATE for 3. Alias is already the class most callers cast to and the one that holds the STR_ labels, so it is the natural home.

The constants must be compile-time static final ints, because Java case labels need constant expressions. An enum would mean changing getAliasType() and every caller, which is more than this cleanup needs. The values have to stay exactly as they are so behaviour doesn't change. That includes the "any other type skips these checks" path and the switches with no case for an unknown type. A test should confirm that each constant equals its old number.